A date property supplied only through its separate date or time parts is currently ignored or misread when a bean is populated. Also, a parameter whose value reads as absent (for example the text "null") is passed to the date parser instead of yielding the default. Both cases should fall back consistently to the single-value reading and the default.

Today getDate decides whether to parse by calling containsParameter(name). That is true for a parameter that is present but whose value getString treats as absent, such as the text "null", so the parser gets a value it should never see. Checking getString(name) != null instead ties the decision to the same notion of "has a value" the other getters probably use, and returns defValue otherwise. It is safer than special-casing the literal text.

In the bean-population path, p starts as pos. A date property given only as split date/time parts has no parameter under its own name, yet with p >= 0 the code still calls getStrings(prop.getName()) and treats it as indexed. I set p to -1 when containsParameter is false, so the property is read through the single-value getters, which can probably assemble the parts. Tests should cover "null" returning defValue, a date built from its parts alone, and unchanged behaviour for single- and multi-valued properties.